The PIN admin panel test only checks that refreshing picks up a newly inserted card. It never checks what happens when the card is taken out. Extend it so that, after the card is removed and refresh is pressed, the token selection and the certificate list both end up empty. Stale certificates must not stay listed.

Right now the test uses card("NAME=Berta Testa") to insert a second card. It then presses the PINAdminPanel.2 button and waits up to 30 for the combo and table to show Berta Testa. After that it closes the admin window. Nothing covers removal. A refresh that keeps the last token's certificates in the table when no token is found would go unnoticed.

I'll keep the Path that card() returns. Renaming its "card" entry to "out" should make the simulated token vanish, though I still need to confirm that's how the harness detects a card. Then I press refresh again and wait until both combo(admin).getItems() and table(admin).getItems() are empty. Checking both matters, because clearing the combo alone could still leave stale rows behind. The failure message names the symptom: the removed card's certificates are still listed.